The quote and futures fragments still take their Context from MQS.mainActivityFragment when they load the rotate animation, start ChartActivity, or get price-change colours. They should use MQS.mainActivity instead. That keeps every screen on the same, current reference to the hosting activity.

In QuoteFragment4 the rotate animation is loaded with AnimationUtils.loadAnimation(MQS.mainActivityFragment, R.anim.my_rotate_action). The chart intent for enlargeImage and fiveminutechart_main is also built with MQS.mainActivityFragment as its Context. The same pattern appears in QuoteFragment, QuoteFragment2, QuoteFragment3, QuoteRealtimeFragment and FuturesFragment, and in some of them PriceColorHelper.getChangeStyle uses it too. I'm moving every one of these to MQS.mainActivity so all fragments depend on one static activity reference. Other files need the same swap as well. Once they are done, I should check whether MQS.mainActivityFragment has any readers left.

I am changing only the Context argument and nothing else. Intent extras like "code", "interval" and "isForFuture" stay as they are, and so do the animation listeners that set the rotate icon's alpha. Using the fragment's own getActivity() might be cleaner, but it can be null at some lifecycle points. Matching the static reference the code already uses is the smaller change. The main edge case is MQS.mainActivity being null or stale when these run, and that still needs a look. A test should open the five-minute chart from each fragment, confirm ChartActivity starts with the expected extras, and confirm the refresh rotation still plays.